The deposit-freeze record list sets its item load animation with the bare number 1, which says nothing about which animation is meant. Readers have to look up the adapter library to know what it does. The code should name the intended animation so it is clear and easy to change.

In CWDepositDongJieFragment, after building CWDepositRecordAdapter and wiring the load-more listener to the recyclerView, the code calls adapter.openLoadAnimation(1). The literal 1 is a magic number. The adapter appears to extend BaseQuickAdapter, which defines named animation constants, and 1 probably matches its alpha fade-in type, ALPHAIN. I'll confirm that value in the library before switching, so that the animation users see stays the same.

I'll use the library's own constant instead of a local constant or a comment. A comment can go stale, and a local constant would copy the library's value. That means importing com.chad.library.adapter.base.BaseQuickAdapter into this file. Nothing else in the fragment needs to change. Other fragments may pass literals the same way and are worth a separate look. There is little to test beyond checking that the list still fades items in when they load.